The renderers set up OpenGL blending and texture state with bare numbers such as 3042, 770 and 771. Nobody can tell at a glance what state is being set. The calls should read as the named OpenGL settings they stand for, and rendering should stay exactly the same.

In `RectRenderer`'s begin step, the shape renderer is opened with auto shape type. The code then calls `Gdx.gl.glEnable(3042)` and `glBlendFunc(770, 771)`. Those numbers are blending enabled, source alpha, and one minus source alpha, which is ordinary alpha blending. The only way to know that is to remember the GL enum values. libGDX already exposes these as constants on `GL20`. I'll import that class and use `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Writing my own local constants would only duplicate what the library provides.

The same literal pattern appears in `SplitBarRenderer` and `OverlayRenderer`, so they get the identical replacement. `ShaderRenderer` needs it too, for its texture enable, its wrap parameters and its triangle primitive. In each case I have to check that the named constant has exactly the old numeric value, for example 5890 against `GL_TEXTURE`, so that nothing changes at runtime. There is nothing new to test. The check is that alpha-blended rects, bars and overlays, and the repeated mesh textures, look the same as before.